On the robots screen, the fragment's whole view disappears once the tabs are set up, so the tab bar and pager content never show. Opening the robots screen should display the tabs with their titles and the pages, and stay visible.

In RobotsFragment, after viewPager.configure() I build a TabLayoutMediator over binding.tabLayout and viewPager. The comment on it says its callback runs once per tab on attach and sets each tab's title from the adapter. Inside that callback the code also calls view?.hide() whenever view is non-null. Inside a Fragment, view is the fragment's root view. So as soon as tabLayoutMediator.attach() runs and the first tab is configured, the entire fragment layout is hidden. That is the bug. The extra view != null check only adds noise, since the safe call already covers null.

The fix is to make the callback do only what its comment says, which is set tab.text from adapter.getPageTitle(position). Once that call goes, hide has no other use in this file, so I also drop its import. Nothing else in the fragment needs to change. A test should check that after the fragment attaches, the root view and tabLayout are visible and each tab's text matches the adapter's page title.